When a user earns a reward on a rewarded ad, the SDK notifies only the app's CTRewardAdListener. Publishers who turn on the reward callback in the ad configuration expect the server to be told about the reward as well, along with the transaction id and external extra they passed on the request. Today that report never happens, so server-side reward verification cannot work.

Today RewardAdCallback's rewarded path calls listener.onRewarded(ad.baseAd, data) when a listener is set, and nothing else happens. Whether the server should hear about the reward is decided per ad by the adconf's getRewardedCallbackEnable(). I'll report only when adConf is non-null and that value is exactly 1. The report goes after the listener call and outside the listener check, because the server report must not depend on whether the app registered a listener. The request goes out through RewardRequester.requestReward, passing the request and the bid response context. It needs an opportunity object carrying trans_id and external_extra, which publishers supply through the request's extra params under those key names.

Edge cases matter. ad.request or its extra map may be null, so the opportunity can go out empty. bidResponse may be null, so the context can be null. Values are Serializable, so I convert non-null ones with String.valueOf and keep null as null rather than the text "null". A test should check three things: the server is hit only when the flag is 1, the string values arrive intact, and a missing request or extras does not throw.